Two test classes each carry a private fake of the device's media recorder, and the two fakes disagree. The Ejoy handlers test's recorder rejects a non-positive sampling rate and fails stop when no audio was written. The Unity calls test's recorder only fails stop when recording never started. Each test therefore checks only half of how a real device behaves. I want one shared recorder that behaves like a device, used by both tests.

Right now EjoyHandlersTest declares its own DeviceRecorder shadow. Its setAudioSamplingRate throws IllegalArgumentException for a rate of zero or less. Its stop throws "stop failed." when the output path is null or the file is empty. UnityCallsTest has a different DeviceRecorder whose stop throws IllegalStateException only when getState() is not STATE_RECORDING. Neither fake covers both failure modes. A recorder that was never started, or one that recorded nothing, passes in one suite and fails in the other. I am folding both into a single DeviceRecorder nested in GameHost, the shared test helper. It keeps the sampling-rate check. Its stop fails when the state is not STATE_RECORDING or the output file is empty.

I am dropping the null output-path check. A recorder can probably only be in STATE_RECORDING after an output path was set, so the state check should cover that case, but I should confirm it. Both failures now throw RuntimeException("stop failed."). That means UnityCallsTest gets a RuntimeException where it used to get IllegalStateException. I still need to look at whether u4AudioRecorderRecordsAndPlaysWithAudioFocus, or the code under test, catches the narrower type. Both tests then point @Config(shadows = ...) at GameHost.DeviceRecorder, and the imports that are no longer used go. The tests should still show that media stop answers after a failed start or stop, and that the Unity recorder flow records and plays with audio focus under the stricter fake.